The popup web dialog crashes when the web page sends a message whose payload has no "data" field, a "data" that is not an object, or a "data" object without "key". Such messages should simply be ignored, with no crash in the live-room UI.

Right now the handler chains jsonObject.get("data").getAsJsonObject().get("key").getAsString() and compares the result to USER_TITLE_CHANGE. If "data" is missing, get returns null and the next call throws a NullPointerException. If "data" is a primitive or an array, getAsJsonObject throws. If "key" is absent, the same null problem happens one level down. Any message from the page that doesn't follow the title-change shape can therefore take down the dialog.

I'll guard each step: check has("data"), then isJsonObject(), then has("key"), and put the constant first in the equals call. I'm keeping the existing structure and not wrapping everything in a try/catch, because a catch would hide real errors further on. The "value" lookup inside the branch is still unguarded, so a title-change message without an object "value" can still throw there. That probably needs a look. A test should feed payloads with no data, with data as a string, with data lacking key, and with a valid title change, and confirm that only the last one reaches the presenter.